In MultiParagraphCache, the default for absent placeholders is a fresh emptyList() call, in two places. The text layout code should instead share one project-wide empty-list value. The goal is that every missing-placeholders case everywhere feeds the same empty list into paragraph construction.

Today MultiParagraphCache passes `placeholders ?: emptyList()` in two places. One is when it builds the intrinsics through k_2, alongside b_2.G(textStyle, layoutDirection), densityCache!! and fontFamilyResolver. The other is when it builds z_2 with textStyle, maxLines, softWrap and overflow. ParagraphIntrinsicCache does the same with two bare emptyList() arguments. I want all of these to use the shared empty list u_2.a from the cv package, so the layout code relies on one value and not on scattered stdlib calls. That means importing cv.u_2 in both cache classes. I am not adding a new helper here.

When placeholders is non-null it still passes through as before, so only the fallback changes. I still need to check that u_2.a really is an empty, read-only List of the placeholder type. A test should build a multi-paragraph layout with placeholders null and with a non-empty list, and confirm the measurements match what they were before.